The high-score table ranks runs backwards. Entries are kept in ascending order with the lowest value first, but the value saved for each run is the time left on the clock, so a slow finish ranks above a fast one. The table should rank by time taken, so the quickest swims come first. Also, on the very first launch, the high-score screen comes up without its rows even though the default table has just been written. The defaults should show straight away.

Right now commandAction takes gameCanvas.timeLeft as the score and inserts it into scores, which stays ascending. The qualifying check near line 1245 tests this.timeLeft < this.midlet.scores[4]. Both treat a smaller number as better. But timeLeft counts down from 6000, so a smaller number means more time used, and the best slot goes to the slowest run. The order and the comparison are fine. The stored quantity is wrong. So I'll store the elapsed ticks, 6000 - timeLeft, in both places. I'd rather do that than flip the sort to descending, because the insertion-by-swapping loop and its strict comparison can then stay as they are. The defaults of 6000 also read naturally as the whole ten minutes, so I'll reword the field comment and the qualifying comment to match.

The two places must use the same expression. The comments rely on a value that passes the strict test in the qualifying check also landing in the table through the strict test in commandAction. If they disagree, a player could be asked for a name that never gets saved. One edge worth pinning down: a run that ends with timeLeft at 0 gives a time taken of 6000, which is not below an untouched default, so it doesn't qualify. Records written under the old meaning would be read as times after this change. That probably needs a look, or at least a note.

For the first launch, the paint path writes the five default records and then breaks out without them on screen. I'll call repaint() after the store loop so the next paint reads the rows back. A test should check that a faster run ranks above a slower one, that qualification and insertion agree at the fifth slot, and that a fresh install shows the default rows at once.